The QR code scanner asks the camera for its parameters on every preview frame to learn the frame dimensions. The dimensions don't change while the camera is open, so that work is wasted. Scanning should use the preview size without re-querying it per frame.

Right now onPreviewFrame calls cam.getParameters().getPreviewSize() every time a frame arrives. It then builds a PlanarYUVLuminanceSource from that width and height and hands it to the QRCodeReader. getParameters builds a fresh parameters object each time, so this is repeated cost on a path that runs for every frame. The preview size is fixed once the camera is opened and we never change it. I'll read it once, right after Camera.open() and before startPreview, store it in a Camera.Size field next to camera, and let onPreviewFrame use that field. I don't want to cache the whole Parameters object, because only the size is needed.

One edge case is ordering. The size must be set before setPreviewCallback and startPreview, or the first frame could see a null field. Setting it straight after open covers that. If anything later changes the preview size, the cached value would go stale, so that needs a look. A test should check that decoding still gets correct dimensions from frames.